The VPN profile list adapter inflates its row layout and looks up its row views using bare numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. Rows should refer to their resources by name, so the adapter stays readable and keeps working after resource changes.

Right now `createHolder` in `VpnAppAdapter` inflates layout 2131493024. `AppViewHolder` finds its name, status, detail, checkbox and switch views by raw integers. Those integers are only correct for one particular build of the generated resource table. If any resource is added or removed they can point to the wrong thing, and they tell a reader nothing. Several other screens have the same problem: the profile picker dialog, the spinner adapter, the certificate list and the item picker. So I'm doing the same cleanup across all of them, not just here.

The fix is to switch to the symbolic constants: `R.layout.profile_list_row`, `R.id.row_title`, `R.id.row_type`, `R.id.row_detail`, `R.id.preferred` and `R.id.switch_connect`. I'm not keeping the numbers with comments next to them, because that would still break silently. The row IDs match what the profile picker rows use for title, type and detail, which is reassuring. I still need to check that these names exist in the layout XML with the matching widget types, so the casts to `CheckBox` and `SwitchCompat` hold. Behaviour should not change. A good test inflates a row and confirms that every holder field is non-null and has the expected type.